Scratch 3D points across the Lightspeed view code are built from a type called MovablePoint, which is imported from several different packages (shape.point, shape3D, shape.movable, shape.editable). The code should use one consistent public point type instead, so that the code stays coherent.

In LayerPainter, the immediate-mode triangle loop allocates a single scratch point, tempPoint, before iterating over floatMesh's primitives and their indices. It is built as a MovablePoint imported from com.luciad.shape.point. Sibling classes import a MovablePoint from other packages: shape3D, shape.movable and shape.editable. That spread is the inconsistency. Across those classes the target is TLcdXYZPoint from com.luciad.shape.shape3D. Where a field is typed through the Movable3D interface, ILcd3DEditablePoint takes its place, which is probably the declared type TLcdXYZPoint satisfies.

Here the local is declared with its concrete type, so I swap the import and the declaration. I keep the single reused instance and don't allocate a point per vertex. That keeps allocation out of the hot loop. I still need to check that the calls on tempPoint inside the loop resolve the same way on TLcdXYZPoint. The key one is whatever sets the coordinates. The remaining classes that still import MovablePoint need the same change. A rendering test should confirm that the vertices are still emitted unchanged.